Setting up the web service operation set fails when the owner's wsname has no entry in the web service registry cache, because the lookup result is used without a check. An unregistered wsname should instead produce an empty operation set, the same as a service with no operations.

Right now setup() calls WSRegistryCache.getInstance().getWSRegistryInfo(...) with the owner's wsname and immediately calls getOperations() on whatever comes back. The comment even states the precondition: the wsname must have a registry entry. When it doesn't, the lookup presumably returns null and the chained call throws, so the whole set fails instead of coming up empty. I want to read wsname once into a local, test the lookup for null, and bail out early with the same kind of return the method already makes at its end, getMbo(0), which should be null on an empty set.

I keep the early-return shape rather than wrapping the loop, so the existing loop body stays untouched. The lookup happens twice, which is cheap against a cache. I'll update the comment to say a missing entry adds no rows. A test should pin down that an unregistered wsname yields zero rows without an exception, and that registered services still get one row per operation in list order.